The ad request and ad object base types carry a trailing "2" in their names (AdRequest2, AdObject2), and the rewarded request type is called RewardedAd2. These names are confusing and suggest a parallel legacy hierarchy that does not exist. The wanted outcome is for them to read plainly as AdRequest, AdObject and RewardedAdRequest across the ads package, with behaviour unchanged.

Right now FullscreenAdBase is declared against AdRequest2 and AdObject2. Its type parameter is bounded by AdRequest2, it extends AdObject2, and its constructor takes an AdRequest2. That constructor forwards to super with a fixed 10000, and the comment notes that every fullscreen subclass inherits this value. The same suffixed names run through VideoAdManager's overrides, the RewardedVideoHolder controller and handler, and AbstractAdDisplayer's generic bounds and performShow/onAdCached signatures. The rename has to land in all of these at once, and in the base classes themselves, or nothing compiles.

I'm renaming rather than adding aliases or subclasses. Java has no type aliases, and a thin subclass would leave two names for one concept, which is exactly the confusion I'm removing. The generic arity stays the same. The constructor body, including the 10000 argument, stays untouched, and only declared types change. The unchecked casts in performShow keep their current behaviour. Remaining references, such as reflection or ProGuard rules that name these classes as strings, probably still need a search. No new test is needed beyond the existing suite compiling and passing unchanged.